Opening the tracking detail screen fails when its list is set up, because the hold-back rule for the saved scroll position is rejected there. The screen should open normally, and after rotation or recreation it should return to the saved scroll position once the detail data arrives.

The detail list is a ConcatAdapter built from orderAdapter, detailAdapter, statusAdapter, suggestionAdapter, checkPointAdapter and ratingAdapter. Today the code calls setStateRestorationPolicy with PREVENT_WHEN_EMPTY on the ConcatAdapter itself. As far as I know, ConcatAdapter does not accept that call. It works out its policy from its child adapters and throws when the policy is set on it directly, so setup fails here. Even if it did not throw, the intended "hold while empty" rule would not take effect.

My plan is to set PREVENT_WHEN_EMPTY on one part instead. ConcatAdapter defers restoration while any part with that policy has no items. I am choosing orderAdapter, the header part, because it should get an entry each time a detail is rendered, so its first item marks "data has arrived". I still need to check that this is true on every render path. If the header never gets an item, the saved position is never applied. The other parts may fill earlier, but that does not matter, because the header part still holds restoration back.

A test should confirm that the fragment opens without an exception. It should also confirm that after recreation with loaded data, the list returns to its earlier scroll offset.